The JDBC data store factory grabs a database connection up front every time it builds a store. If that fails, it only prints the stack trace and still hands back a store with no connection. Stores should get their connection when they actually need one, so a database that is down at creation time does not leave behind a quietly broken store.

Right now the factory calls ConnectionManager.aquireConnection() inside a try block. If that throws SQLException, it prints the trace, leaves conn null, and passes it to new JDBCDataStore(conn). The caller gets a store that looks valid but has no connection. The factory also owns connection acquisition, which it should not. I want the factory to build the store with no argument, using new JDBCDataStore(), and let the store acquire its connection from the ConnectionManager the first time it needs one. I could keep the try block and rethrow instead. That would still tie the factory to the manager, and the method's signature may not allow it.

The no-argument JDBCDataStore constructor and the store's lazy acquisition are other files' business, and I still need to look at them. With this, the factory drops its ConnectionManager import. The Connection and SQLException imports probably become unused. A test should show that building the store succeeds even when the database is unreachable. It should also show that the first store operation then either gets a working connection or reports the failure, instead of running with null.